The result dialog's listener methods are being renamed across the game screens to say what each action means: watching an ad to keep going, confirming, and claiming. The reward-ad callback still calls the old names, so it no longer matches the listener and must follow.

Today ResultAdCallback reacts to the reward video closing in two ways. For a type 2 dialog that was rewarded, it calls the listener's onRetry (continue answering) and posts an UpdateDiamondEvent. For type 4, or for type 6 when rewarded, it calls onDismiss. The listener's methods are being renamed together with ResultActionClickListener and ResultListenerClickListener. Those files now call onConfirm where they called onDismiss, and onClaim where they called onNext. ResultDialog also now passes a ResultAdCallback to showRewardVideo, so this class has to compile against the new listener. I will map onRetry to onWatchAd and onDismiss to onConfirm. The conditions stay as they are, the diamond event stays, and so does the type-based closing below.

I am keeping the change to a one-to-one rename rather than reworking the type checks. The precedence in the type 4 and type 6 condition already means type 4 fires every time and type 6 fires only when rewarded. The type 2 call still has no null check on the listener; that is unchanged here. Every implementer of the listener probably has to be updated to the new names. A test should check that a rewarded type 2 reaches the watch-ad callback and posts the diamond event. It should also check that type 4 always reaches confirm, and that type 6 reaches confirm only when rewarded.